Voice recording misbehaves in several ways. If prepare fails, startRecording still returns a file path, so callers treat a failed recording as a real one and the half-set-up recorder is never released. In callback mode the 10-second countdown only runs on the first recording and keeps running after a recording is stopped or discarded. Stopping very soon after starting throws a RuntimeException and crashes the caller. Discarding or rejecting a recording leaves the audio file on disk. We want failures to return null or 0 cleanly, the countdown to track every recording, and discarded files removed right away.

Right now startRecording catches the IOException from prepare, logs it, and carries on. It sets startTime and returns the path of the output file it already assigned. The caller cannot tell the recording never started, and the MediaRecorder built by initMediaRecorder is left alive. I plan to release the recorder in that catch through clearRecorder and set file to null, so the return value is null. I still need to confirm that clearRecorder copes with a recorder that was never started. startTime keeps being set even on failure, and I'll update the javadoc to match.

The countdown has a similar flaw. mRecordCountDownTimer.start() sits inside the null check, so the timer runs only for the first recording in callback mode. From then on the remaining-seconds callbacks stop coming. I'll keep building the timer lazily, once, but cancel and restart it every time startRecording runs. removeAllDelayTask currently clears the scheduled tasks only when mRecordingHint is set. I'll give it a branch that cancels the timer when there is no hint, so stopping or discarding ends the ticks too. This mirrors how UI mode handles its scheduled tasks.

The stop paths depend on recorder.stop() succeeding, but MediaRecorder throws when no data has been captured yet. In the discard routine, release, nulling and deleting the file all sit inside the try. When stop throws, the recorder leaks and the file stays behind. I'll wrap only stop() in the try and do the cleanup after it either way. deleteOnExit is the wrong call on Android, since the process rarely exits cleanly, so I'll switch to delete() there and in the empty-file branch of stopRecoding. In stopRecoding a bare stop() failure currently goes straight to the caller. I'll catch it, release the recorder and return 0, which the javadoc already uses for "nothing recorded". One gap: that early return does not delete the file, so whatever it leaves on disk needs a look.

For tests, I want to pin down four things. A prepare failure should give a null path and a released recorder. A second recording in callback mode should receive countdown ticks again, and stopping should silence them. Calling stopRecoding right after start should return 0 without throwing. Discarding, and a zero-length file in stopRecoding, should leave no file on disk.